The suggestion importer in CornerSuggest is hard to read and maintain. It imports the CSV splitter from a package that the rest of the code reaches under several other names. Its NanoXML calls use one-letter types and methods with unclear names, such as `k`, `r`, `do__4` and `char_`. Nobody can tell from reading it how the CSV or XML spreadsheet input turns into column values.

The importer should use the project's single CSV reader and the XML library's descriptive API. Behaviour must stay the same: the same lowercased column names, the same per-row values, and empty strings for missing content. That way future fixes to the importer are safe to make.

CornerSuggest fills `columnValues` in two ways. For CSV input, each data line goes through a `CsvParser` from `com.text.tokenizer`. The code calls `nextValue()` until it returns null and appends every value to the Vector for that column. For XML input, it builds a parser from `m.a()`, sets the reader from `i.int__2(data)` and parses to a `k` root. It then moves to the parent of the first `XML_ELEMENT` child and collects every `XML_ELEMENT` child as a row. For each child of a row it lowercases the name, and if the name is in `mMappingNames` it stores the trimmed content, with null replaced by "".

The names `k`, `do__4`, `long_` and `int_` say nothing about what they do, so the loop is very hard to follow. The project now has one CSV reader, `com.d.tokenizer.CsvReader`, whose comment says it covers all the earlier package names. Its per-value call is `nextToken()`.

I will switch to `CsvReader` and `nextToken()` instead of keeping a wrapper under the old name, so the tree has a single reader. The other changed files make the same kind of move to descriptive library names. SoapHandler goes to `IXMLElement` with `getName`, `getContent`, `getAttribute`, `getParent` and `hasChildren`, and the SWT renderer goes to `GC`, `Color` and `Image`.

The XML part maps directly onto the library's API: `XMLParserFactory.createDefaultXMLParser()`, `StdXMLReader.stringReader(data)`, `getFirstChildNamed(...).getParent()`, `getChildrenNamed`, `getChildren`, `getName` and `getContent`. Doing the renames here too keeps one vocabulary across the files that share the XML types. Other users of the old CSV names and the one-letter XML names still need a look.

Now the edge cases. `nextToken()` reads on into later records, but each call here wraps a single line in a `StringReader`, so the loop ends at the null for end of input. A trailing comma gives a final empty value. A quoted field keeps embedded commas and turns a doubled quote into one quote. A blank line gives no values at all.

`nextToken()` throws IOException, so I need to confirm the enclosing try still catches it. If `getFirstChildNamed` finds no `XML_ELEMENT`, the chained `getParent()` call dereferences null. I am leaving that path unchanged in this pass.

Tests should check the CSV path with quoted commas, doubled quotes and a trailing empty field, and confirm the values per lowercased header. They should also check the XML path on a small document with mixed-case column tags, an empty element that yields "", and whitespace that is trimmed.